The tab-title arrays in several activities are named `tiles`, which is a misspelling of "titles". The same goes for other vague or misleading names. Readers stumble over these names. The code should say what each field holds. This is a naming cleanup only, and the screens should behave exactly as they do now.

In PaperDetailActivity, the private array `tiles` holds the three tab labels ("试卷介绍", "网友评论", "考试记录"). Its only use here is being passed to `SearchTabLayoutAdapter` in `initViewPager`. The name reads like a typo of "titles", and the same misspelling appears in SearchActivity and AuditionActivity. SearchActivity, BookActivity and LibraryBankActivity also have other unclear names, such as `string` for the search text, `mImages2` for banner paths, and `app_mall_banner` for book and document banners. I'm renaming the field to `titles` and updating its one use in `initViewPager`.

Nothing depends on the old name outside the class. The field is private, so a rename is enough, and there's no need to wrap it in an accessor or move the labels into resources. The array contents, the adapter arguments, `setOffscreenPageLimit(2)` and `setupWithViewPager` all stay the same. The sibling activities get the same treatment so the naming stays consistent. Behaviour doesn't change, so there's nothing new to test. Building the project and checking that the tabs still show the same three labels is enough.